The chat node exposes its ratchet session store as public API. Any code holding a node can read or change per-peer session state directly, which bypasses the node's own messaging paths and makes the public surface harder to reason about. That store should only be reachable from inside the module. Separately, the channel operations (group creation, granting and revoking access, changing visibility) get the local user's hash through a getter call repeated many times, where other parts of the node use the user-hash property directly. These paths should read it the same way. Behaviour must not change.

Today `sessions` on ChatNode is a plain public `val` holding a `RatchetSessions`. Anything with a node reference can reach into it. The channel-management code is also inconsistent with the rest of the class. The group-creation path calls `getMyUserHash()` in several places: it builds the distinct member list, fills `CreatorHash` in both `chanFull` and `chanPublic`, and passes the author to `handler.applyOwnPlaintext`. The ACL grant calls it again for the local apply, and the revoke-and-rekey path and the visibility-change path each call it for the local apply and to skip the local user when sending key deliveries.

I want `sessions` narrowed to `internal` rather than `private`. Other classes in the module, and probably tests, still need to inspect or seed session state, and `private` would force a wrapper for every one of those uses. `internal` closes it to outside consumers and leaves module code alone. I need to find every use outside the module. Those callers have to go through the node's public messaging methods, or be moved into the module.

For the user hash, I'll read the node's `myUserHash` property directly. The `private set` just above `rng` suggests the node already keeps its own identity fields with restricted setters, so going through a separate getter here is probably just an older pattern. Before swapping I need to confirm two things. First, `myUserHash` is a non-null `ByteArray`, because `b64(...)` and `contentEquals` both expect one. Second, `getMyUserHash()` does nothing beyond returning that value, such as a lazy database lookup or a check that identity is loaded. If it does more, the property has to be initialised before any of these paths can run, or the change is not purely mechanical. If the getter exists only for external callers, it can stay, or it can be removed once other files stop using it.

The edge cases are about keeping behaviour identical. The dedupe in group creation still goes through `distinctBy { b64(it) }`, so adding the creator's hash to the caller's members gives one ACL row per distinct user either way. Delivery still loops over the caller's list, not `distinctMembers`. In the revoke path, the `Perms > 0` query runs after the local apply, so the revoked user is not selected. The local user is then excluded with `contentEquals`, which needs a stable value for `myUserHash` across the whole runnable. A plain property gives that as long as nothing reassigns it mid-operation. The visibility path re-reads the channel command with `getChannelCommand` before delivering keys, and that does not change.

Any other file that reached into `node.sessions` from outside the module needs updating, and so does any remaining `getMyUserHash()` caller if I decide to drop the getter. Other methods in this class probably call the getter too, and those should move to the property as well so the class reads one way throughout.

Tests should pin down four things. Group creation with a members list that repeats an entry produces one ACL row per distinct user plus the creator, and `CreatorHash` equals the local user's hash in both the full and public channel rows. A revoke sends key deliveries to the remaining members but not to the local user or the revoked user. A move to private delivers the refreshed channel command to every member except the local user. Finally, a compile-level check, or a test in another module, should confirm that `sessions` is no longer reachable from outside.